In the student library screen, the Volley request built in the fetch method is a StringRequest, yet its variable is named jsonObjectRequest. That misleads readers about what the request returns. Give it a name that matches its type, in line with the naming cleanup in other activities.

The fetch method in StudentLibraryActivity builds a StringRequest for a GET to url, with a listener that receives a String. It then sets a DefaultRetryPolicy of 100000 ms, 0 retries and a multiplier of 2, and adds the request to requestQueue. The local variable holding the request is called jsonObjectRequest, which suggests a JsonObjectRequest. Anyone reading or copying this code could assume the response is already parsed JSON. The same mislabel was in the leave report activity, and LoginActivity used objectRequest, and both are now named stringRequest, so I'm renaming this one to stringRequest for consistency.

This is a pure rename. The variable's three uses are the declaration, setRetryPolicy and requestQueue.add, and all three must change together. The URL, retry policy, listener body and return value stay the same. Nothing else in this method should refer to the old name, but the compiler will flag any use I miss. No behaviour changes, so the existing request flow is the only thing a test needs to keep passing, and nothing new needs pinning down.